Several page callbacks that web pages register with the native side do nothing. Methods in the web bridge's UI class, such as confirm, setOnScrollBottomListener, enableLongPressSelection and the various set…Callback methods, declare their JavaScript callback arguments with a type that is not the one the bridge dispatcher builds when a page passes a function. Other classes in the app use yet more callback types with the same name. Every bridge-exposed method and every page that stores one of these callbacks should use one callback type, so that calls from JavaScript reach these methods and their callbacks fire.

When a page passes a function argument, the dispatcher in Host turns each "function" argument into a callback object, constructed as (view, "WebApiCore", id), and records that object's class in classParams. It then looks up the target method by that parameter-type array and calls it, appending the explicit callback to the end of the array when one is supplied. The lookup matches on the exact parameter types. Every public static method in UI that takes a callback declares it as EventData from cn.jsbridge.callback. That type is not the class the dispatcher passes. The dispatcher currently uses a class whose name, cn.a.a.c, does not say what it is. So a JavaScript call to UI.confirm or UI.setChannelsCallback either fails the lookup or receives an argument it cannot use. Elsewhere the problem repeats with different imports: ChannelDetailActivity uses cn.event.callback.EventData, ItemSelectListener uses cn.common.event.EventData, and LiveChannelDetailPage uses cn.events.core.EventData. Those are four spellings of what is meant to be one concept.

The fix is to settle on cn.pedant.SafeWebViewBridge.JsCallback everywhere. Host will construct it and list JsCallback.class, and every UI method will declare JsCallback in the same argument positions. I could instead make Host try several candidate types, or write adapters between the EventData variants. Both options keep the ambiguity and add reflection guesswork. One shared type keeps the signatures in step with what the dispatcher produces. In UI the change touches only the import and the parameter types. The method bodies stay as they are. They call setPermanent(true) and hand the callback to the hosting activity or to ScrollableWebView, so I need to confirm that JsCallback has setPermanent.

This has knock-on effects. The receivers that UI passes callbacks to must accept JsCallback, or UI will not compile: ScrollableWebView.setOnScrollBottomListener, PropertyPage.setPropertyCallback, HomeActivity.setChannelListener, SpecCommentPage.setSpecCommentCallback, ChannelsPage.setChannelsCallback and TopicDetailPage.setOpenShareCallback. The same goes for the receivers used by enableLongPressSelection. Code that invokes the stored callbacks also changes. In ChannelDetailActivity, commentCallback.onCommentSuccess(...) becomes apply(...), and the catch for CallbackException becomes JsCallbackException. I need to search the project for every remaining EventData import and invocation, because each one would either fail to compile or quietly keep the wrong type. The analytics calls in those same activities are also moving to MobclickAgent.onEvent. That does not affect the callback work, but I'll keep it consistent while I'm in those files.

Permanence needs care. Listeners such as scroll-bottom, long-press and property or channel callbacks fire repeatedly, so each one must still have setPermanent(true) called before it is stored. If that step is lost, the bridge would probably drop the callback after its first use. enableLongPressSelection takes five callbacks. I need to check that every one of them is still made permanent, not only the ones I happen to see first.

A test should call Host's dispatch with a JSON argument list that includes a "function" entry targeting a UI method, for example confirm or setOnScrollBottomListener. It should assert that the method resolves and receives a JsCallback whose id matches the one passed in. A second check should store a callback through one of the setters, fire it twice, and confirm that both invocations reach the page. That shows the permanent flag survives the type change.